In the M4A helper, the codec wrapper methods copy each native result into a throwaway local variable and then return it. This clutters code that is only meant to pass the result through. The wanted outcome is plainer methods that return the native status codes exactly as they do now.

Today initM4aCodec calls M4aEncode.getInstance().createM4aCodec with the path, sample rate, bit rate and channel count and stores the result in initCode. savaM4a calls encodeM4a with the data and length and stores the result in savaCode. Each method then returns that local straight away. The doc comment says the native status code goes back unchanged so the caller can check it, so the locals add nothing. I will return the call expressions directly. The order of evaluation, the arguments and the returned int all stay the same.

I am keeping the misspelled name savaM4a. Renaming it would break its callers, which I would need to look up, and that does not fit a tidy-up. releaseM4aCodec does not need to change. No other file changes. If there is a test, it only needs to confirm that both methods still pass back whatever the encoder singleton returns.